The Wallpaper renderer has the byte size of a float written as a bare 4 in the vertex stride and in the size of the vertex buffer. A reader cannot tell what that number means. The size should be expressed in a way that says what it is, with no change in behaviour.

Today STRIDE is 5 * 4, which is five floats per vertex (position xyz plus uv). The direct ByteBuffer for the quad is allocated as quad.length * 4 bytes before it is viewed as a FloatBuffer. In both places 4 stands for the size of a float in bytes, but only someone who already knows that can read it. I am replacing it with Float.BYTES. It is the standard constant for exactly this, so I don't need to add a local constant. It evaluates to 4, so the stride and the buffer size do not change. The change is readability only.

One thing to check is that Float.BYTES exists at the project's minimum Java or Android API level. On Android it probably needs API 24. If the minSdk is lower, I need a different approach. The other changed files likely have similar hard-coded float sizes, and they should get the same treatment for consistency. No new behaviour needs a test. The existing rendering should look identical, and a simple check that STRIDE is still 20 bytes would pin that down.